The HTTP helper class has two nearly identical code paths for building a request. The POST path and the GET path each build the request on their own, set the User-Agent header, copy the params in, and execute with an answer callback. Only the builder type differs. Whenever the shared behaviour needs to change, such as headers or param handling, it has to be edited in both places, and the two can drift apart. I want one shared way to prepare and send a request for both methods. The public method signatures and what callers observe must stay exactly the same.

Right now there is a private `post` overload that takes an `Answer`. The public `request` and the public `post(…, ResponseCallback)` both route through it. It creates a `PostFormBuilder` from `OkHttpUtils.post()`, sets the URL and the User-Agent header from `UserAgent.getUserAgent(context)`, adds each param when the map is not null, then builds and executes. `get` does the same thing inline with a `GetBuilder` from `OkHttpUtils.get()`, except that it always wraps the HttpCallback in `new Answer(null, callback)`. The bodies match line for line apart from the builder type.

I plan to collapse them into a single private `send` that takes the builder as a parameter. Both builders share a base type, `OkHttpRequestBuilder`, so I can type the parameter as `OkHttpRequestBuilder<?>` and pass in `OkHttpUtils.post()` or `OkHttpUtils.get()`. This only works if `addParams` and `addHeader` are reachable through that base type. Calling `addParams` on the wildcard type has to compile, so I need to confirm that the library declares it on the base type; it probably does. I won't keep a second private overload named `post` as a shared helper, because it would read as POST-only. Naming the helper `send` puts it next to the existing public `send(String, Context, ResponseCallback)`. That works as overloading because the parameter lists differ, and I still need to check the resulting overload set is unambiguous. The fluent `url(...)` and `addHeader(...)` calls return the builder, but I ignore the return value and keep using the same reference. That holds as long as those methods mutate the builder and return `this`, which is worth a quick check.

Behaviour should not change. A null params map is still skipped, the header is still set, and each public entry point gets the same `Answer` wrapping it had before. A test should check that GET and POST requests both carry the User-Agent header and the given params, and that null params still work.